When starting the Wi-Fi send server fails, the fragment keeps a reference to a server that never came up. A later Wi-Fi connectivity change then cannot recover it cleanly. Failed or dead servers should be discarded so that a fresh server starts once Wi-Fi is back.

In the server start path, an IOException sets pcInputView to "创建服务失败" ("failed to create service") and any other Exception is logged under "server". Both leave the `server` field set to whatever was assigned before the failure. The connectivity receiver checks `server == null || !server.isAlive()` before calling startServer(). If startServer() probably guards on `server` being null or reuses the field, a stale instance that never started, or one that has died, blocks a clean restart.

The fix I want is small. Each catch block clears `server`, and the receiver also clears it before calling startServer() when the old one is not alive. Then startServer() always sees a clean slate. I still need to check whether a dead server needs an explicit stop() to free its port before the field is dropped. A test should force a start failure, fire CONNECTIVITY_ACTION with Wi-Fi enabled, and confirm that a new server starts.